The view binding classes for the test answer detail screen and several related screens no longer compile. They look up each child view through R.ViewIds, but the generated resources class keeps view ids under R.id, so every id reference fails to resolve. This blocks the whole module build, including screens unrelated to testing. I want these bindings to resolve their ids through the resource class Android actually generates. Nothing else about them should change: each class should still report the first missing view by name, require the same view types, and check views in the same order.

Today ActivityMsTestAnswerDetailBinding's bind method walks a labeled missingId block. For each field, in order, it assigns an id and calls ViewBindings.findChildViewById with the expected type. The first lookup that returns null breaks out, so the error names only that one id. The ids it reads are cl_tip, constraintLayout4, iv_close, tv_contest_tip, tv_index, tv_next, tv_previous, view1, view12, view2 and viewPager. They are all taken from R.ViewIds, and that nested class is probably not something the resource compiler produces. Android puts view ids in R.id, which is why these references fail to resolve.

The fix is to point each id assignment at R.id and keep the field names unchanged. I could instead add an alias class named ViewIds that forwards to R.id. That would keep the call sites as they are, but the project would then carry a second id table that can drift from the layouts. I can't see anything the name gives us in return. Going straight to R.id matches how binding classes normally look. The same mistake appears in the sibling bindings: ActivityMsTestBinding, ActivityMsTestV2Binding, DialogAddTeacherBinding, ItemSortQuestionStemBinding, ItemSortQuestionStem1Binding, ActivityHearingBinding, the item binding that casts its root to ConstraintLayout, and probably others. They all need the same edit, or the module still won't build.

Behaviour has to stay identical. The lookup order and the early exit matter, because the missing-view message depends on which id fails first. The types matter too. view1, view2 and viewPager are declared as ImageView, ImageView and ViewPager2, so a different widget under those ids still throws ClassCastException. view12 is a plain View and accepts any class. I am leaving all of that as it is. I should also grep the project for any remaining R.ViewIds references, including outside the binding classes.

For tests, the main check is that the module compiles. Beyond that, inflate activity_ms_test_answer_detail and bind it, and assert that each field is non-null and has the expected type. A trimmed layout with viewPager removed should fail with a message naming viewPager. That pins down that the id resolves to the real resource and the error path still reports the right name.